The selection toggle in PictureCard passes its unselected and selected icons as bare integer resource IDs (2131165276 and 2131165347). Nobody can tell which drawables these are. The icons also break silently if resource IDs shift when resources are added or reordered. The toggle should refer to its drawables by resource name, and the look and behaviour of the card should stay the same.

PictureCard builds the toggle in two branches, one with icon and one with icon2. Both call Z4.a.w with the literal IDs 2131165276 for the unselected state and 2131165347 for the selected state. A null `selected` counts as false. Those numbers are only valid for one particular build of the R class. A literal baked in here does not follow the resource table if an ID is renumbered, so the wrong picture or a missing-resource crash could follow. The same pair of literals appears in other Compose content classes, for example the ToggleIcon call in BoxConstraintsContent. Those should move to R.drawable.log_unselect and R.drawable.log_select together, so every screen agrees on one mapping.

I'll import com.qualato.app.R and swap the two literals in both branches. I won't add a local constant. The generated R fields are already the single source of truth, and a constant would just wrap them. The argument order stays the same, unselected first and then selected. The flags 196608 and 1, AppColor.TEXT, and the null-to-false handling of `selected` all stay as they are. A test or screenshot check should confirm that a null or false `selected` shows the unselected drawable and true shows the selected one, in both branches. It also needs a look whether the names log_unselect and log_select really resolve to those two IDs.